The observer that pauses and resumes a workout is hard to read and maintain. It implements two unrelated callback interfaces with unclear names. One of them casts the target to an unrelated type, so any single instance can only ever serve one of the two roles. It also looks up the rest and ready screens through unclear fragment-manager calls. I want it to be a plain lifecycle observer of the paused state only, using the standard fragment lookup and the activity's current field names. Pausing and resuming must keep working exactly as before.

Today the class has two entry points. In `d(Object)`, the target is cast to `DoWorkoutActivity` and the value to `Boolean`. On true, it does the following:
- It records `restStartTime` if the activity is resting.
- It looks up the "Rest" and "Ready" fragments and pauses their timers and videos, inside a try/catch that logs and swallows failures.
- It sets the voice coach's `paused` flag, then stops TTS speech and the media player if they are active.

On false, it does the following:
- It adds the pause length to `pausedDuration` if the activity is resting.
- It calls `resetState` on the rest fragment and `onResumeReady` on the ready fragment.
- It clears the `paused` flag.

The other entry point, `j(n8.i_2)`, casts the same target to `s0_2.a_2` and calls `callback.b.d(null)`, ignoring the task. The existing comment already admits that one target cannot satisfy both casts.

The root problem is that two unrelated responsibilities share one class through interfaces whose meaning is unclear: `v_2`, `n8.d_2`. The task-completion path has nothing to do with pausing. It only lives here because the class was reused as a generic callback holder. I considered keeping both roles and splitting them with a discriminator field, the way `LastStepObserver` uses `kind`. That still leaves one type serving unrelated masters with unchecked casts. Dropping `j` entirely and making the class a `androidx.lifecycle.Observer<Object>` with `onChanged` is cleaner. It also matches how `LastStepObserver` is written, so the workout observers read alike.

Removing `j` means that whatever registers this class as an `n8.d_2` task listener needs a look. If such a registration exists, that signalling of `callback.b` with null has to move to its own dedicated class; otherwise it silently stops firing. I also need to confirm that the place that observes the paused LiveData in `DoWorkoutActivity` still compiles against the new `onChanged` signature. `DialogQuit` uses the same fragment lookup and is moving to `getSupportFragmentManager().findFragmentByTag` in the same pass, so the two stay consistent.

The body references `activity.resting` and `activity.voiceCoach`. `LastStepObserver` already reaches the voice coach as `activity.ttsHelper`, so I will use `ttsHelper` and `isResting` here. I have to check that `DoWorkoutActivity` actually exposes those names, both with public access. The unused `int i = DoWorkoutActivity.INITIAL_VALUE` line stays as it is; it is not part of this cleanup.

For edge cases, the observer must still cope with either fragment being absent. The null checks and the surrounding try/catch must remain so the coach is still paused if a lookup fails. The pause bookkeeping runs only while `isResting` is true, on both the pause and resume sides, so time spent paused outside a rest is never added to `pausedDuration`. On resume, only the flag is cleared; stopped speech or music is not replayed, and that should stay so.

A test should drive `onChanged` with true and then false on an activity that has a "Rest" fragment with a running timer. After true, it should check that:
- the timer is cancelled and the video paused;
- `ttsHelper.paused` is true;
- `restStartTime` is set only when `isResting`.

After false, it should check that:
- `resetState` ran;
- `pausedDuration` grew by the pause length;
- the flag is cleared.

A second case with neither fragment attached should show the coach flag still toggling without an exception escaping.